Some public column-name constants in the messages content provider are misspelled. `INCIDENT_STATON_NAME` is missing an "I", and the distribution table's read flag is `DISC_READ` while every sibling uses the `DIST_` prefix. Callers have to type the typos, and the odd prefix hides that the flag belongs to the distribution table. The generic locals in delete and insert (`id`, `id2`…`id4`, `uri2`) are also hard to follow. I want correctly spelled, consistently prefixed constants and descriptive local names. The stored column names, database schema and provider behaviour must stay exactly the same.

Today the provider declares `INCIDENT_STATON_NAME = "station"` and `DISC_READ = "read"`. These feed three places: the projection map, where each is mapped to itself; the CREATE TABLE statements for the incidents and distribution tables; and any outside code that builds projections or ContentValues. The `delete` method pulls the row id from the second path segment into locals named `id`, `id2`, `id3` and `id4`, one per table. `insert` builds the new row's URI in a local called `uri2`, notifies on it and returns it.

None of this is a behaviour bug. The names are simply wrong or opaque. `DISC_READ` is the worst case: every other distribution column starts with `DIST_`, so a reader searching for the distribution read flag won't find it. The numbered ids make the delete branches look interchangeable, even though each one belongs to a different table and a different key column (`INCIDENT_ID`, `DIST_ID`, `TEMP_ID`, `SPECIAL_ID`).

I'll rename the Java identifiers and leave the string values alone. `INCIDENT_STATION_NAME` stays "station" and `DIST_READ` stays "read". Because of that, the schema in the open helper doesn't change, no database version bump or onUpgrade step is needed, and existing installs keep their tables. I considered keeping the old names as deprecated aliases for a transition period. These constants probably have only a handful of in-app callers, though, so a clean rename that the compiler enforces is simpler. I still need to grep the project for `INCIDENT_STATON_NAME` and `DISC_READ` and update every use. For the locals, the names should say which table the id belongs to: `incidentRowId`, `distributionRowId`, `newMessageRowId` and `specialRowId`. In `insert`, `rowUri` says what the value is. The same `uri2` pattern appears in the insert methods of the StationTones, CalendarEvents and EMGNotes providers. I'll rename it there too so every provider reads alike.

One subtlety is that `DIST_READ` and `INCIDENT_READ` both hold "read". The projection map puts the same key twice with the same value. That is harmless, and the existing comment about one entry per column name already covers it. The rename doesn't change it.

The delete branches keep the same structure. Each one still builds `<key> = <rowId>`, and when a selection is given it appends ` AND (` + selection + `)`, with the parentheses preserved. Each insert branch still treats a non-positive id as failure and throws SQLException. The default branch still returns null. Nothing in control flow or string building should move.

Testing should pin down that behaviour is unchanged rather than check the new names. The created incidents table should still have a "station" column, and the distribution table should still have a "read" column. A projection using `INCIDENT_STATION_NAME` and `DIST_READ` should query successfully through the provider. Inserting into each table should return a URI ending in the new row id. Deleting through an id URI with an extra selection should remove only that row. Beyond that, a successful build of the whole project is the real check that no caller still references the old constant names.